On the departure-city picker, choosing a city in one group and then a city in another group leaves both marked as selected, because each group keeps its own selection. Only one city should ever be selected across all groups, so the screen shows one clear choice.

Right now the item click listener in each row's grid only clears `list1.get(oldPos)`, the previously tapped city in that same `airSiteItemAdapter`. Every row has its own grid, so a selection made under "热门" survives a tap in a later row. The same city, such as 北京, can appear in several rows as separate `ListBean` objects. Tracking a single index therefore cannot cover the whole list.

Instead I'll walk every `AirCityBean` in `getData()`, skip rows whose `getList()` is null, and clear every city that is not the tapped one. The comparison has to be by identity, not by name, so that a same-named city in another row is still cleared. The tapped item itself must be left alone, so the existing second-tap toggle still sees its current state. The inner `notifyDataSetChanged()` only redraws the tapped grid, so the outer adapter must be notified too, or the other rows keep showing stale checks. A test should tap 北京 in 热门 and then 北京 in the next group, and check that the picker finishes with "北京出发" as the start city.